The persister API spells its "get all instances of a type" method with a double t, as `gettAll`. It is an obvious typo that callers must copy when they use the public `ObjectPersister` interface. The method should be spelled `getAll` everywhere so the API reads correctly and stays consistent.

`ObjectPersister` declares `gettAll(Class<O>)` and uses it in its default `getByTag`. `MetadataPersister` implements it by delegating to `service.getAllInstances(type)`. It also calls it from `getSnapshot` before copying each object. `ServerConfigurationPersister` follows the same pattern. Callers such as `Structures`, `ExtendedLabelGenerator` and `LabelGeneratorFactory` invoke it through a persister. The misspelling is the whole problem. The behaviour is fine.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive in the interface and force every implementer to carry both. So the interface declaration, both implementations with their `@Override`, the internal calls in `getSnapshot` and `getByTag`, and every external caller must change together or compilation breaks. I still need a search of the project for any remaining `gettAll` callers, including reflective or string-based ones. A test should check that `getAll` and `getSnapshot` return the same sets as before.